Clearing the watch history does not work. The history list stays full after the user clears it. Worse, the app's design assets, such as the logo, are wiped instead, so the branding disappears. Clearing history should empty the history for every connection and leave the stored app design alone. The behaviour should also be covered by a test so it does not break again.

The asynchronous clear-history method in ContentRepository runs an AsyncTask on the thread pool executor, and its doInBackground calls database.appDesignDao().deleteAll(). The name promises history, but the code empties the app design table and never touches HistoryModel. The history DAO only deletes a single entry by connection, stream_id and stream_type. It has no bulk delete. I'll add a deleteAll query on the history DAO with no connection filter, since the repository method takes no connection argument. Then I'll point the background task at it. I could loop over connections and delete by stream key, but a single DELETE is simpler and atomic. The call sites of the method probably still need a look, to confirm that nothing relied on the design wipe.

Because the work is async, the test has to wait for it. The test inserts a live history entry for connection 1 and saves a "logo" AppDesignModel with one byte. It then calls clearHistoryAsync and uses TestLooper.await until getOptionsByConnection(1) is empty. Last, it asserts that getAppDesignBytes("logo") still has length 1. That pins down both halves of the fix: the history is emptied and the design is kept.